The tooltip code spells out the fully qualified platform resource class to set its background. It should refer to platform resources in the shorter style used elsewhere, so the file reads consistently. The tooltip must look and behave exactly as before.

Today the tooltip builds its view by setting the text and a padding of 12 density-scaled pixels on all sides. It sets the background with the fully qualified android.R.drawable.toast_frame, then wraps the view in a non-focusable PopupWindow that dismisses on an outside touch. Nothing is broken. The qualified name is just noise, and it differs from how the rest of the code probably refers to platform resources. Importing android.R and writing R.drawable.toast_frame resolves to the same resource ID, so the tooltip's look is unchanged.

The catch is that importing android.R takes the simple name R for the platform class. I have to confirm this file uses none of the app's own resources through R. If it did, those references would stop compiling, or point at the wrong class, and I would keep the qualified form instead. Since behaviour does not change, a test only needs to confirm the popup still shows with the toast frame background. Compiling cleanly is the real check.